Submitting a post is wired up in the confirm handler itself: it works out the mode, builds the right starter job and launches it on the view model's IO scope, reaching into adapter item lists and activity state as it goes. The view model should own this instead, taking plain inputs, so that post submission lives in one place and is easier to maintain and test.

Today, once confirmed.element is true, postContentCoroutine shows the loading dialog if it is not already showing. It then branches on PostActivity.isElectionMode(activity.modeType). In election mode it launches ElectionPostStarter on viewModelScope with Dispatchers.IO, passing the search text, city and electionCamp. Otherwise it launches StartPostCoroutine with snapshot copies of subjectAdapter.items and picAdapter.items, plus activity.isSubmitting and the activity itself. The dialog is also reached through loadingDialog.value, so it looks lazily held. I want the handler to pass data only. It will call a single viewModel.post with the text, picAdapter.uris.toList(), subjectAdapter.subjects.toList(), city, electionCamp and modeType, and the view model picks the starter.

Keeping the two launches here and only moving the shared arguments would still leave mode logic and scope handling in UI code. That is why I am moving the whole branch. Passing the activity and isSubmitting into the job is probably what StartPostCoroutine needs today, so post must handle that state itself. I still need to check how. The lists are copied with toList() so later adapter edits do not leak in. The adapter has to expose uris and subjects, and loadingDialog has to become a direct property. The dialog guard stays exactly as it is. A test should check that election mode ignores the pictures and subjects, that other modes receive the copies, and that a repeated confirm does not open a second dialog.